The detectors screen cannot show the panel's zones, and arming cannot use them. The status we parse has cameras, partitions and the event log, but it drops the zone list. We need each zone's name, id, open state and bypassed state kept with the status, so users can see their detectors.

SystemStatus.fromJson currently builds partitions, cameras and the event log from the status JSON. It never reads the "Zones" array, so RGSystem has no zones to hand to the detectors screen. It also has none to hand to the security screen when arming. I add a public Zones list to SystemStatus, next to the other collections, and start it as an empty ArrayList so callers never meet null on a fresh status. The parsing lives in TCPZone.listFromJson rather than inline like the event-log loop, because a not-ready arm answer probably carries the same zone array and should reuse the same parser.

listFromJson returns an empty list when the array is missing, so older panels or partial statuses still yield a usable Zones. RGSystem.getZones can still return null when there is no status yet, and DetectorsFragment already handles that. A test should check that a status without "Zones" gives an empty list. It should also check that a status with zones keeps Id, Name, Open and Bypassed per entry.